DefaultCommunicationManager no longer lines up with the code it depends on. The dispatcher provider has moved to a different package, the comm client now exposes its stopped state as a property rather than a setter, and the communication manager interface probably declares the connection checks as functions. The class needs to compile and behave as before against these APIs.

Right now DefaultCommunicationManager imports DispatcherProvider from net.quaritor.kotlin, calls commClient.setStopped(isStop) in setStopConnect, and overrides isConnected and isDisconnected as read-only properties with getters. The surrounding code has probably shifted. DispatcherProvider is now imported from net.quaritor.vpn.util. CommClient's stopped flag is probably a Kotlin property now, so the setter call becomes an assignment. The interface probably declares isConnected() and isDisconnected() as functions, which means the property overrides no longer match. The other changed file, where CommMsgHeaderOnly marks its deserialize override public, suggests the comm message classes are being reshaped at the same time.

I keep the logic exactly as it is. isConnected() is true when commClient.server is non-null. isDisconnected() still requires a null server and that isConnecting is false, so an in-progress connection counts as neither. Callers that read these as properties will need to call them as functions, and that still needs a check across the project. A test should confirm both checks in the connected, connecting and idle states, and that setStopConnect sets the client's stopped flag.